Many Robolectric test classes each define their own identical helper for "the activity the app started next", and some inline the same Robolectric call. The duplication is noise and invites drift. Every test should get the next started activity's intent from one shared place.

In this receiver test, the notification-opened case asks Robolectric directly for the next started activity through the application's shadow. It then checks that the component is MessageCenterActivty and that FLAG_ACTIVITY_NEW_TASK is set. ShareJobsTest, PlanCardJobsTest, HallJobsTest, QrJobsTest and SettingJobsTest each carry a private next() that makes the same call. MemberJobsTest and HomeJobsTest inline it. The test utility class Ui already holds shared helpers like click, open and follow, so it is the natural home for next(). I prefer that to a base test class, because these tests are plain RobolectricTestRunner classes that import Ui statically.

In each test except HomeJobsTest, where its own next(Class) helper now calls Ui.next() directly, I replace the local lookup or the private helper with a static import of Ui.next. I then drop the shadowOf, RuntimeEnvironment and Intent imports wherever nothing else uses them. A local variable called next holding the result of next() is fine, because Java keeps variable and method names apart. Behaviour must not change. The existing assertions on class name, flags and extras are the check.